Box layouts across the Compose screens (developer tools, settings, agreement, SSO redirects, chips and others) get their measure policy from an opaque helper, `cga.L`, whose purpose is unclear to readers. The aim is to make these call sites readable and point them at the standard Compose foundation Box measure-policy API. Rendering must not change.

Right now, each Box body in this file and its siblings builds its MeasurePolicy by calling `cga.L(Alignment.Companion.getTopStart(), false)`. The one outlier is the chip, which passes `getCenter()`. The call site then moves on to the usual composite-key-hash and `materializeModifier` steps, neither of which takes the policy. The helper's name says nothing about what it does, and it is imported from `app.fetch` next to the real `BoxScope`/`BoxScopeInstance` imports from `androidx.compose.foundation.layout`. The arguments, an alignment and a propagate-min-constraints flag of false, match the signature of the foundation Box measure-policy lookup. So I'll swap the `cga` import for `BoxKt` and call `BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments.

I'm replacing each call outright instead of wrapping `cga.L` in a better-named local function. A wrapper would keep the unclear dependency alive. Every file that imports `cga` needs the same edit, including the ones not yet listed. Afterwards I still need to check whether anything else references `cga` before anyone drops it.

The alignment argument must stay per call site, so the chip keeps `getCenter()` and the rest keep `getTopStart()`. A screenshot or layout test should confirm that child placement is unchanged, especially for the centered chip and for the picture-preview spinner, which is meant to align itself to center.